The native banner placement code and the SDK activity setup describe gravity and RelativeLayout rules with raw integers (80, 10, 12, 14). A comment is the only thing explaining what they mean, and nobody should have to remember those values. The activity's log tag is also the meaningless "a". Both should say what they mean, so that banner positioning and log filtering are readable and harder to get wrong. Behaviour should not change at all.

In NativeBannerAd, the wrapper layout params compare adParam.getGravity() against 80. They then call addRule with 12 or 10, and in the landscape branch they also call addRule with 14. A comment in the non-landscape branch maps these: 80 is Gravity.BOTTOM, 12 is align-parent-bottom, 10 is align-parent-top, 14 is center-horizontal. I'll use Gravity.BOTTOM and the named RelativeLayout constants ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL instead. That makes the mapping comment redundant, so I'll cut it down to the one non-obvious fact. The framework constants hold these same values, so layout results stay identical. I'd rather use them than a local constants class, which would just restate the platform. Both branches need the swap, and the else-to-top fallback stays as it is.

SdkActivity passes bannerGravity(80) to the AdInitParam builder. It should pass Gravity.BOTTOM, which needs the import, so the producer and the consumer read the same way. Its TAG "a" becomes "SdkActivity". That change is visible, because SdkActivityTest reads logs("a") to detect the interstitial and quit-ad behaviour. Every one of those lookups has to switch to the new tag, or the tests will quietly find no entries and fail. The tests should still assert the same show/skip patterns under the new tag. Because banner behaviour is numerically unchanged, it probably needs no new test.